Several manager test classes each copy the same server header, configuration root and Administrator record into their seed JSON. Each also defines its own private helper that reseeds the server, runs a script and returns the error that ended it. The copies are identical and drift-prone: a change to the common seed or to how a failure is reported has to be repeated in every class. The tests should share the common seed start and one failure helper, and each class should keep only the objects it really needs. The failure messages the tests assert must not change.

Today ContactsDevicesTest builds SEED as a literal text block. It opens with the server object (localhost, version 11.3.0000, en_US), the configuration root C0 and the Administrator user, and only then lists its own objects: the user jdoe (U2) and the Everyone group G1. It also has a private static failure(script) that reseeds from SEED, runs the script through ScriptRun.run, and returns the last result if that is not "OK", otherwise the localized message of mEnd. CachesAndCubesTest has an almost identical failure helper and the same seed header. FoldersReportsTest repeats the header too, plus a hand-built ScriptRun subclass that walks nested result sets.

The cause is plain duplication, and the fix belongs in ScriptRun, which every test already uses. I will give ScriptRun a static seedWith(rest) that returns the shared header, C0 and Administrator, and appends whatever the caller passes. The caller's text starts with a comma and ends the list and object with "]}". That keeps each test's own objects in a text block with almost no change. The only edits are a leading comma on the first line, and the closing triple quote becomes a call closing paren. I'll also move failure into ScriptRun as a static failure(seed, script). Each test then statically imports it and passes its own SEED. Passing the seed explicitly, instead of relying on a field or on whatever was seeded last, keeps the "fresh server per assertion" behaviour the old helper had. Several assertions depend on it, for example DELIVERY being created again and a transmitter name being free.

I considered a JSON merge, or a seed builder with typed objects. Those are heavier than the problem needs, and the tests already read well as raw seed text. Plain string concatenation keeps the seed readable and diffable. The cost is that the caller must remember the leading comma and the trailing "]}", so I'll document that contract on seedWith.

One edge case needs a real look. The Administrator ID in the shared header has to match what the tests reference. In ContactsDevicesTest, G1's Members still list "54A0393964F4638BBFE43A303705864C". In CachesAndCubesTest, the cache entries name that same ID as User. If the shared header uses a different ID for the Administrator, those references no longer point at the seeded Administrator. The group membership and per-user cache assertions could then change meaning. I need to reconcile the header ID with those references before relying on the shared seed. Also, the old helper's fallback read mEnd.getLocalizedMessage() when there was no result or the last result was "OK". That covers parse-time errors, like the IP address, LOCATION/ALLOWUSERINFO and PORT range checks, where nothing runs. The shared failure must keep that fallback, or those assertions break.

Other changes follow. CachesAndCubesTest and FoldersReportsTest get the same treatment: seedWith for the seed, and the static import of failure. FoldersReportsTest's custom nested-row run can probably move into ScriptRun as well, behind an option for how nested rows are kept. Its unused imports then go away. The @BeforeEach seed() in each class stays, still calling ScriptRun.seed(SEED), because the non-failure tests run on that seed.

For verification, every existing assertion message must pass unchanged after the refactor. That covers the transmitter, device, contact, contact group and address checks in this class, and the cache errors in the others. That shows the shared failure reports exactly what the private copies did. I'd also check seedWith itself: a seed built with an empty continuation ("]}") should load and allow an Administrator login with an empty password. That pins the header's contract separately from any single test class.